The composable code in the capability section, like the rest of the UI layer, calls the Composer through opaque one- and two-letter methods such as V, W, p, r, K and f0. Reading or reviewing a composable means mentally translating each call into what it does: opening a group, closing one, reading or writing a remembered slot. We want these call sites to use the Composer's descriptive method names so the group structure and remember logic can be read directly and checked for balance. Behaviour should stay exactly the same.

In ServiceCard the body opens a replaceable group with V, keyed on serviceOn as 1 or 2, calls InfoCard, and closes it with p(false). AppPickerPage opens a restart group with W(1853254396), reads two remembered slots via K, compares each to the sentinel t0.n_2.a, and on a miss creates a mutableStateOf value and stores it with f0. It ends with r, which hands back a scope that gets a ContentLambda to restart with. The logic is fine. What hurts is that nothing in the names says which call opens, closes or caches anything.

I'll map each short name to a descriptive Composer method. V becomes startReplaceGroup, W becomes startRestartGroup, p becomes end, r becomes endRestartGroup, K becomes rememberedValue and f0 becomes updateRememberedValue. Group keys, the sentinel checks, the casts to t0.x0_2 and the restart lambda stay the same. I could put a commented wrapper layer around the old calls, but that keeps two vocabularies alive. Renaming at every call site is cleaner. This file isn't the only one using the short names. The Composables helpers, RemapperScreensKt and ThemeColors also call changed, changedInstance, shouldExecute, skipToGroupEnd and consume, so they need the same rename together. The Composer type itself must expose these names, or the build breaks, and I still need to check that.

The rename carries some risk. Two short names could collapse onto one long name that has a different arity or meaning. For example, d and f both become changed, one with an int and one with an object. So the mapping should be checked per signature and not just by text. Each startReplaceGroup must still pair with end(false), and each startRestartGroup with endRestartGroup. A good test composes ServiceCard with serviceOn both true and false and AppPickerPage, then forces a recomposition. It should confirm that the groups balance, the remembered state survives, and the restart scope gets installed.